The notification list opens a match screen for link types "21" and "3". The code building that bundle reads item fields that no longer match the notification row model, so it stops compiling. The navigation needs to keep passing the sender, nickname, today flag and match number.

For link types "21" or "3", the click handler in NotificationFragment2 fills a bundle with match_number, user_no, user_name and today. It reads them from item.matchNumber, item.userNo, item.userName and item.isToday. The notification row model now names these matNo, senderNo, nickname and matchedToday. The old names are gone, so this branch fails to build. The same kind of rename hits FaqLink in NoticeFragment and the validation result in EmailSignUpActivity, and each caller has to follow it.

I'll keep the bundle keys and value types as they are: putLong for the match number, putInt for the user, putBoolean for today. The screen that opens, probably through openTarget further down, then sees no change. I won't add aliases on the model to keep the old names, because they would just duplicate fields.

One thing to check is that senderNo really means the other user for these notification types, not the recipient. A test should tap a "21" and a "3" notification and assert that the bundle holds the expected match_number, user_no, user_name and today values.